The appointment and class detail entities are moving to generated parceling, so they no longer offer a hand-written companion creator. The `BookingItem` subtypes `AppointmentItem` and `ClassItem` still read those entities through that companion, so the code stops compiling. Booking items still need to survive a parcel round trip, with the parcel layout unchanged.

Right now the `CREATOR` of `AppointmentItem` and of `ClassItem` rebuild the wrapped entity by calling `AppointmentDetailsEntity.createFromParcel(parcel)` and `ClassVisitDetailsEntity.createFromParcel(parcel)` directly. That only works while each entity declares its own companion creator. With `@Parcelize`, the creator is probably generated and can't be reached from Kotlin source, so those calls no longer resolve. I'll get the generated creator through `parcelableCreator<T>()` from kotlinx.parcelize and call `createFromParcel` on it. The obvious other route, `parcel.readParcelable`, would also write and read a class name or loader. That changes the byte layout, which breaks the rule in the comment that we read exactly what `writeToParcel` wrote: the entity's own fields, nothing more.

I still need to confirm that each item's `writeToParcel` delegates straight to the entity's `writeToParcel`, so reads and writes stay matched. I also need the parcelize dependency to be recent enough to offer `parcelableCreator`. Nested types like the new `ClassInfo`, which parcels its fields inline including the zone id as a string, must keep their order. A test should round-trip both item kinds through a real `Parcel` and check equality and that the data position ends where writing ended.